When a save fails, for example because the chosen path is a folder, the chooser reopens, but any pending action such as quitting still runs and the failed path is recorded as recently used. A failed save should leave the app open until a save succeeds. Restored backups should also bring back the note's bookmarks.

In the save-chooser result handling, a false return from saveToFile calls saveAsActivity to ask again, then carries on. It calls updateRecentlyUsed with the bad path and runs mDoAfterConfirmSave. When the save was triggered by Back and the confirm dialog, that pending action finishes the activity while the new chooser is open. The fix is to leave the case right after reopening the chooser, probably with a break out of the enclosing switch. That way the pending action stays queued and runs once a later save succeeds. Clearing mDoAfterConfirmSave instead would lose the quit the user asked for.

Separately, the backup-restore path sets up the adapter and expansion state but leaves bookmarks alone. I plan to create a fresh TreeNoteBookmark there. It should load from getFilesDir() only when both mDirName and mFileName are non-null, because an unsaved document has no name.

A test should press Back, confirm, pick a folder, and check for the error toast. The activity must not be finishing, and the chooser must reopen in save mode. Then it picks a real file and checks both the written content and that the activity finishes.